When a NineGrideView is reused in a scrolling list, it carries state over from the previous item. Image cells from an earlier, larger bind can stay on screen. The "see all" label keeps the size it got the first time, so it can be wrong once cell sizes change. The label can also stay on screen for an item that doesn't need it. Right now the list adapter works around this by removing the grid's children before every bind. The grid should render correctly on its own after any number of rebinds, with no cleanup needed from callers.

In onLayout, the grid treats urls.size() as the number of cells. It creates or reuses image children and calls loadImage for each one. Nothing hides children left over from a previous bind that had more URLs. When the URL list is longer than what is displayed, every URL is still laid out and loaded, not just the displayed ones. The mSeeAll label is measured only while its measured height is still 0. After the first pass it keeps that size even if the cell it sits in has a different size. When showSeeAllBtn is false, nothing touches the label, so it stays at its last position. The adapter hides all of this by calling removeViews(1, childCount - 1) before setImages. I want the grid to be correct by itself and that call to go away.

In onLayout, the cell count becomes maxDisplayImage when the label is shown, and urls.size() otherwise. After placing the cells, I walk all children and set GONE on any non-label child whose position falls at or beyond that count. The position has to subtract one for children after the label's index, probably the indexOfSeeAll value computed earlier in the method. Otherwise the label would shift the cutoff. The label is measured on every pass, bounded AT_MOST by the last displayed cell. When it isn't needed, it is laid out at zero size rather than removed, so its slot in the children stays stable. I prefer this to having callers trim views, because trimming by index assumes things about child order that the grid controls.

Because the label can now sit at index 0 after rebinding, onMeasure's single-image branch can't just cast getChildAt(0) to ImageView. It has to skip the label when the label is first. A related point I still need to check: I only hide extra children here. Whoever reuses a child for a displayed URL must make it VISIBLE again, or a smaller bind followed by a larger one would leave blank cells.

Tests should bind nine URLs and then two to the same view. They should check that only two image children are visible and that the label is zero-sized. They should rebind with more URLs than maxDisplayImage after a width change and check that the label is re-measured within the last cell. They should also run single-image relative mode with the label at index 0 and confirm no cast failure.